Every screen that talks to the server builds its own Volley request queue. Some keep it in a static field, some in a per-activity field, and some create a new queue on each call. Each queue starts its own dispatcher threads, which pile up or get stopped and restarted. The app should use one queue that lives with the process.

Today each screen builds its own queue. PartyDetailsData and DayBookActivity cache a queue in a static field built from the application context. ChangePassword, PartyDetailsLayout, BillsPayableData, BillReceivableData and InnerNotificationList keep an instance field and stop it in onDestroy. FrmAccVch calls Volley.newRequestQueue(this) on every request but keeps only the last queue, so its onDestroy stops just that one. Each newRequestQueue starts its own dispatcher threads, so opening screens or tapping repeatedly leaves extra threads running or churns them. Queues built from an Activity context may also hold on to that activity.

I'll put one lazily created queue on GlobalConst, the Application, built from the application context in a synchronized getter. Every call site then fetches it through getInstance(). Because the shared queue must outlive any one screen, every onDestroy that calls stop() has to go. Otherwise leaving one screen would kill networking everywhere. The remaining call sites among the other changed files still need a look for direct newRequestQueue calls. A test should check that repeated calls return the same queue instance, and that closing an activity leaves the queue still dispatching.